On the organize-filters screen, when the activity is recreated (for example after rotation), the user's current type, above-unit, unit and job selections are lost. The screen reverts to the filters it was opened with. Selections should survive recreation. Also, when loading fails with a network error, the user can still tap Apply even though nothing valid has loaded.

Right now onSaveInstanceState stores typeId, aboveUnitId, unitId and jobId. Those are the ids the screen was launched with, and the comment there even says a recreated activity starts again from the initial filters. Whatever the user picked in the dropdowns is thrown away on rotation. The current choices live in the type, aboveUnit, unit and job FilterItem fields, so I'll save their getId() values under the same keys. The restore path then needs no changes. One thing I still need to check is whether those four fields can be null when state is saved, for instance if the filters haven't loaded yet. If they can, getId() would throw, and I'd need a guard or a fallback to the original ids.

Separately, in the branch where the network is unavailable we show SchooxUtils.showNetworkError and nothing else. That leaves applyButton enabled with no loaded data behind it. I'll disable it there. A test should rotate after changing selections and assert that they persist, and should check that Apply is disabled after a network error.